Screens in the store module talk to each other over several different event buses and message types. An event posted through one bus never reaches a screen registered on another, so some lists don't reload and some screens don't close after related actions. Every screen should use one shared bus and one message type, so that events reach every listener.

GoodsSoldListFragment currently registers with EventDispatcher in bindButterKnife and unregisters in onDestroy. Its onEventMainThread takes event.EventMessage and reloads on types 147 and 162. After each page loads it calls ResourceUtils.refresh(8). Other screens use EventCenter, c_2, or an EventBus with unclear single-letter methods, and some take a different EventMessage class. A post on one bus probably never reaches subscribers on another. I'm moving every screen to the greenrobot EventBus.getDefault() with app.event.Message2, and sending posts through ResourceUtils.postEvent, so the whole module shares one channel. I could bridge the existing buses, but that keeps the split alive.

In this fragment, the register and unregister points stay where they are, and so do the handled types and the switch on getType. Only the bus, the message class, and the post call change. I still need to check that ResourceUtils.postEvent wraps the type in a Message2 and posts it on the default EventBus. Otherwise onEventMainThread(Message2) is never called. A test should post Message2 types 147 and 162 and check that the list reloads, and check that other types are ignored.